The step-card list screen relies on Kotlin synthetic view accessors. That mechanism is deprecated and is being dropped from the build across the app. The screen has to keep finding its title strip and its card list without it, so that it still compiles and behaves as before once the plugin is gone.

EntityStepCardActivity imports kotlinx.android.synthetic.main.activity_entity_step_card_list.* and uses recycler_title and recycler_view as though they were fields. Once the synthetic plugin is removed from the build, those references stop resolving. Other activities, such as TestActivity and TargetHistoryActivity, are moving off synthetics in the same sweep. I could convert this screen to view binding, since some classes already use generated bindings. That would mean renaming every use to camelCase and changing how the layout is inflated. The smaller step is to declare private properties that keep the exact names recycler_title and recycler_view, each resolved lazily with findViewById against R.id, so the rest of the class stays untouched.

The lazy delegate matters. Properties initialised eagerly would run findViewById during construction, before setContentView and before the activity has a window, and throw. Lazy ones resolve on first use, which probably happens after the layout is set, but that ordering still needs a check in onCreate. The views are typed as androidx RecyclerView, which has to match the layout. A test should open the screen and confirm that the titles and cards both populate.